Image drawing is tied to one concrete renderer that transforms and filters pixels itself, using a per-image cache. A second implementation is needed that draws through a Java 2D Graphics2D and lets it apply the transform. MSGraphics2D and text rendering should accept either renderer, chosen by subclasses, without changing how images are drawn today.

Right now MSGraphics2D and TextRenderer hold a concrete ImageRenderer. Its drawImage3 builds the target rectangle and calls drawTransformedImage, which takes the image, the rectangle, a background colour, an observer, a transform, a clip and a transparent colour. It also lazily creates an ImageCache, passing itself and a null. To swap in a Graphics2D-based renderer, I want a shared abstract base that declares drawImage3 and a general drawImage with that same parameter list. The existing class extends it, and drawTransformedImage becomes the public drawImage override. The stale comment that names the old method needs the same rename.

The ImageCache constructor is private today and takes only the renderer, so the call with a null second argument has to become new ImageCache(this), and that constructor has to become package-visible. The callers switch their field types to the base class. MSGraphics2D gets a createImageRenderer hook so subclasses can pick the implementation. A test should check that the existing path still draws scaled and clipped images through the cache exactly as before. It should also check that the new renderer honours transparentColor and restores the Graphics2D transform after drawing.